The special-character input filter calls a helper with an unclear name, `m_2.D`, and its doc comment names the same helper. Readers cannot tell what the check does without tracing it. The filter should name the standard operation directly, matching the cleanup happening across the codebase. Its behaviour must not change.

`SpecialCharInputFilter.filter` loops over the typed characters. It returns an empty string when a character's `Character.getType` is 19, 6 or 28. It also returns an empty string when `m_2.D` is true for the listed special-character string and `"" + source`. That helper reads as Kotlin's `CharSequence.contains`: the listed string is the receiver and the whole source text is the argument. The other files in this cleanup replace similar helpers the same way, for example `ag.i_2.y` becomes `StringsKt.replace`. So I'll call `StringsKt.contains` here too.

From Java there are no default parameters, so I pass `ignoreCase = false` explicitly. That keeps the case-sensitive default. I'll swap the `ag.m_2` import for `kotlin.text.StringsKt` and fix the Javadoc that still names `m_2.D`. The argument order and the `"" + source` conversion stay as they are, so the check itself is unchanged. A test should feed the filter a plain letter, an emoji-type character and a source string found inside the list. It should confirm each gives the same result it does now.